The inverse-binding listener for the school profile form still reads its text from views named firstInput through eleventhInput. The binding class for that form now names those views after what they hold, such as the government year, ownership, school and principal mobiles, trust, president and secretary details, activities and distance. The listener therefore no longer lines up with its binding and will not build. Typed text must keep flowing into the same SchoolInfo2 property as before for each index, so edits on the profile form are not lost.

Right now onChange in FieldSetterTask switches on this.index. Each case reads the current text of one view on this.target through TextViewBindingAdapter.getTextString, then fetches this.target.mProfileModel. If that model is non-null, it calls the matching setter: setSecondInput for index 1, setThirdInput for 2, and so on through setTenthInput for 9. The default branch catches 10 and any out-of-range index and writes through setEleventhInput. The views it reads are named by position, firstInput through eleventhInput.

Those positional names are what breaks. The target's view fields are now named for the data each one holds. Index 0 is the government year, 1 ownership, 2 the school mobile, 3 the principal mobile, 4 the trust name, 5 the president name, 6 the president mobile, 7 the secretary name, 8 the secretary mobile, 9 activities, and the default is distance. Nothing here refers to firstInput and the rest any more, so the listener has to point at the new fields. The same kind of view rename is going on across several sibling listeners in the project, and each one needs the same treatment.

I will change only the view each case reads from. The index-to-setter mapping stays as it is, and so do the model lookup through mProfileModel and the null check. I could also rename the SchoolInfo2 setters (setSecondInput and so on) to match the new view names. That would touch the model and every other caller of those setters, which this rename does not need, so I am leaving the model's API alone. Reordering the cases or folding them into a table keyed by index is also out of scope. The fix is only to reconnect the names; it should not change how any value is routed. The key risk is pairing a view with the wrong setter. I will line each case up by its index in the binding's listener wiring, not by guessing from the name. That matters most for the default branch, which must read distanceInput and still call setEleventhInput.

The edge behaviour stays exactly as it is. With no model bound, the text is still read and then dropped, and nothing is kept until a model is set and the view changes again. The default branch still handles index 10 and also any unexpected index. So a bad index still writes the distance value into the eleventh field rather than failing loudly. I am not changing that here, but it is worth a separate look. The comments describing both behaviours remain accurate after the rename.

Before I call this done, I still need to check a few things in the binding class. It needs to declare all eleven new field names with the exact spelling used here, and each must be a view that getTextString accepts. It also needs to create this listener with the index that matches each view. I should also search for any other references to firstInput through eleventhInput, and for the model's own field naming, in case something else still expects the old names.

A test should bind a SchoolInfo2 model to the form and enter text into each of the eleven views in turn. It should then assert that the expected property changed: the government year view's text reaches the first input, ownership reaches the second, and so on through distance reaching the eleventh. It should also check that no other property changed. A second check should fire the listener with no model bound and confirm nothing throws. A third should confirm that an index outside 0 to 10 writes through setEleventhInput, so any later change to that fallback is deliberate.